The cross-platform event listener interface in app.download7 is named EventListener2. The name says nothing about its role and reads like a leftover. It should get a descriptive name that marks it as the listener for events sent across the native/RN bridge. Every implementer and every use site should follow, with no change in behavior.

Today CrossPlatformEventBridge keeps a LinkedHashSet of EventListener2. It exposes synchronized registerListener and unregisterListener. SendEventTask iterates those listeners and hands each one the JSON-serialized event. Implementers include the React bridge module's inner CrossPlatformEventListener, the training-plan and home listeners, and several fragments with anonymous objects or SAM lambdas. Nothing is broken. The problem is that the interface name hides its purpose. I'm renaming it to BridgeEventListener.

I considered keeping a deprecated EventListener2 alias. I'm not doing that, because call sites would then be split across two names. A plain rename that every user follows is cleaner. The onEvent2 method keeps its name here, which keeps this step a type-only rename. Things to update: the interface file, the set and register/unregister signatures, the iterator type in SendEventTask, every import, and every implements/extends clause. That includes the Kotlin SAM construction in EquipmentFragment, which relies on the interface staying a single-method Java interface. I should grep for any remaining references to EventListener2, including any that are fully qualified. A build that compiles, plus an existing register-and-dispatch test, should show that the listeners still receive events in registration order.